In the message centre list, tapping a message does nothing, so users cannot open it. When a further page is loaded, the list also shows only that new page instead of everything loaded so far. Tapping a row should open that message, and paging should keep earlier messages visible.

Today `addListener` in `MsgListFragment` is empty, so rows are inert. In the load callback, the fragment appends the new page to `this.listMsg`, but then passes the parameter `listMsg`, which holds only the new page, to `msgListAdapter.refreshData`. The fragment's field and the screen drift apart, and the earlier pages vanish from the list. I'll hand the adapter a fresh `ArrayList` copy of the accumulated field instead of the field itself. That way the adapter never shares the fragment's list, so a later `addAll` or an adapter-side clear can't corrupt either side. I need to check that `ArrayList` is imported here.

For the click, I'll set an `OnItemClickListener` on `xListView`. It takes the item with `parent.getItemAtPosition(position)` rather than `listMsg.get(position)`. The pull-to-refresh list probably adds a header view, so the raw position would be off by one. It then casts the host to `MsgActivity` and calls `showMsg` with the `Msg`. That method still needs a look on the activity side.

A test should tap a row and see that exact message opened. It should also load two pages and see both shown, in order.